In ArrayMathUtils4, each string-reversal method (reverseA through reverseF) builds the reversed string twice and discards the second copy. The duplicate work wastes an allocation per call and makes readers wonder whether the unused value matters. These methods should compute the reversal once and return exactly what they return today.

Right now reverseA, reverseB, reverseC, reverseD, reverseE and reverseF each assign new StringBuilder(s).reverse().toString() to r. Then each builds the same thing again into a local c, which nothing reads, and returns r. reverseA even has a comment saying the second reversal is identical and not returned. Since c is never read, removing its line cannot change the returned value. A null s still throws NullPointerException from the first StringBuilder construction, just as before. Surrogate handling is also unchanged, because the path that produces the returned value is untouched.

I could go further and merge these six identical methods into one, but callers probably use each name, so I keep every signature and body shape. I only drop the dead local, along with reverseA's comment about it. The same duplicate shows up in reversal helpers in related classes, and I clean those up the same way. A test should pin the outputs: empty string, an ordinary string, a string with a supplementary character, and a null input that throws.